The refresh event type codes in EventRefreshBean are plain mutable static fields. Any code can reassign one at runtime, which could make two events share a type and break how listeners tell them apart. They also cannot serve as case labels in a switch. The codes should be fixed constants that nothing can change.

EventRefreshBean declares nine public static int fields, REFRESH_HOME_TAB through REFRESH_EXAM_APPLY, with values 101 to 109. The comment above them says each value must stay distinct because events are told apart by type. Since the fields are not final, any class can overwrite one, and that would quietly break this rule. Non-final fields are also not compile-time constants, so handlers cannot switch on them and must chain if/else comparisons instead. Making each field final keeps the names and values as they are and fixes both problems. I prefer this to an enum because the instance still carries a plain int type, and existing callers probably compare or pass ints directly.

Anything that assigns to these fields will now fail to compile, so I still need to search the project for writes to them. Java inlines final constants into the classes that use them, so dependent modules have to be recompiled. A small test should check that the nine values stay pairwise distinct and still span 101 to 109.